The reward-point promotion view holders still extend the base item view holder at its old top-level location in the checkout view package. That class is being moved so that it is nested under BaseItemAdapter. These holders need to follow it so the shopping cart module keeps compiling and rendering promotion rows.

PromotionViewHolder and PromotionSpacerViewHolder both import BaseItemViewHolder directly from app.shoppingcart.checkout.view and subclass it with their wrapper types, RewardPointPromotionWrapper and PromotionSpacerItem. The base holder is becoming a nested class of BaseItemAdapter, which probably keeps the adapter and its holder contract together. Once that happens, the old import no longer resolves. I am changing the import to BaseItemAdapter and writing the supertype as BaseItemAdapter.BaseItemViewHolder. I could have imported the nested class directly and left the class headers untouched. The qualified form makes the new ownership visible at each use site, and it matches how the other holders are being updated.

Nothing else changes. The constructor parameters, the bindView lookups and the listener stay the same. The spacer still binds nothing.

Every other subclass in the project has to be updated the same way. I still need to search for them, and for any adapter code that refers to the old name. No new behaviour needs a test. A successful compile, plus a check that promotion rows and spacers still inflate and bind in the cart list, covers this.